The key-management screens, including the key password screen, each set themselves up through a private method simply called initViews. That generic name is easy to confuse with general activity setup, so each screen's setup should have a clear key-specific name with unchanged behaviour.

Right now SettingKeyPasswordActivity's onCreate sets the content view, calls super.onCreate, then calls its private initViews. That method takes the MidarelConfigApplication and looks up the password and confirm EditText fields. Because the method is private, it never overrides anything. A same-named method further up the hierarchy, which BaseActivity may probably have, would still need checking. A reader could easily think the base class drives this setup when it does not. I'll give it a key-specific name instead of making it an override, because an override would tie it to whatever order the base class uses and could change when the fields get bound.

The same rename has to go into the sibling key screens (authentication, key list, modify) so they stay consistent. In each one the only caller is its own onCreate, and the call keeps its place right after super.onCreate. Nothing outside the class can call a private method, so no other callers need updating. A test should open the password screen and check that both input fields are found and still work as before.